The fragment that builds the header tabs is hard to read. Its `onCreate` and `onViewCreated` are full of locals with unclear names, and several of them are created and never used: a map, a list, and a few values that are only printed. Please tidy these methods so the names say what each value holds and the dead locals go away. Keep the observable behaviour exactly the same: the same console output in the same order, the same calls into `ListHelper`, and the same tab and adapter setup. The same tidy-up is under way in sibling classes.

Right now `onCreate` builds a `HashMap` it never touches and stores `0L` in a local only to print it. In `onViewCreated`, a map named `pick` gets four entries, is looked up with the key "8", and the result is cast to `String` into a variable nobody reads. Then the map is printed. After that come an unused `ArrayList`, an `ipx` of 7 used as the loop bound, a long that is only printed, a loop variable `reshade`, a string `redtap` from `ListHelper.indirectlySeriousToString`, an unused `ordnum`, a printed long `scgx`, and a list `peoQV` that is filled and printed. None of these names tell a reader anything, and about half of them are dead.

I want to rename and drop things without changing what runs, so I am not deleting any statement that has an effect. The `get("8")` lookup and the `toString()` call on the returned string both stay, as bare statements. Deleting `toString()` would change behaviour if the helper ever returns null, because the call would throw there. The map gets an honest name, `stringMap`, the bound becomes `limit`, the loop variable becomes `index`, the string becomes `text`, and the integer list becomes `ints`. Locals whose only job is to be printed are replaced by printing the literal with an `L` suffix: `0L`, `3429L`, `5618L`. `println(long)` prints the same digits, so the output does not change. The unused map in `onCreate` and the unused list in `onViewCreated` have no effects, so they go.

I keep the loop exactly as it is. `Math.min(1, (byte)limit)` is still 1, and `ListHelper.nextIndex` is called with `System.out`, so it probably writes output. It may have other side effects too, so the loop and its arguments stay. The `text == "mine"` reference comparison is odd, but changing it to `equals` could change what gets printed. That is out of scope for a pure rename.

Ordering is the edge case that matters. The printed lines must keep their order relative to the `ListHelper` calls. The comment about setting the adapter before `attach()` must stay true, so I do not touch the tab setup or `setViewPager`/adapter ordering below. The sibling classes, such as the login fragment, `MixedHolder` and the event-details adapter, are getting the same treatment. Any cross-file names, such as the renamed private helper in the login fragment, need to stay consistent there, but none of them are called from this fragment as far as I can tell.

A test should capture `System.out` across `onCreate` and `onViewCreated` and check that the sequence is byte-for-byte the same as before. It should also check that the ViewPager2 has its adapter with two fragments and that the mediator attaches without throwing.